The report actions, and several other managers, gate access with bare numeric permission values. Reports use 1024, registration 16777216, modification 8 and viewing 4. Nothing at the call site says what these numbers mean. A reader has to know the bit layout to tell which right is checked, and a typo in a long literal would quietly check the wrong permission. I want every one of these checks to name the permission it requires, so the intent is readable and easy to review. No caller should get different access than it does today.

Every action in Reports calls ctx.checkPermissions with the literal 1024L, against a Sco object, a Principal object, or an Id taken from one of them. Two actions wrap this in a fallback. The first tries the sco's id and, on StatusException.NoAccess, retries against the principal's id. The other tries the principal and, only if the request contains Sco.ID, retries against the sco; otherwise it rethrows the original NoAccess. The same 1024L appears in SessionReport, EngagementDashboardManager, EventTrackingReport and OmnitureManager. TrackingManager also passes 16777216L, 8L and 4L. The numbers are bit flags, but nothing near them says so.

The trouble is readability, not behaviour. A reviewer checking whether a report endpoint demands the right permission has to recall that 1024 means "view report". Nothing stops someone from typing 1042 or 102400 by mistake. Since the same value is spread across many classes, a name is the obvious remedy. I'll refer to the permissions as Context.Perm.VIEW_REPORT, REGISTER, MODIFY and VIEW, kept next to the checkPermissions method they feed.

I'm not changing the signature of checkPermissions to take an enum, or adding per-permission helpers like checkCanViewReport. Either would touch every caller's semantics and the context's internals at once. The minimal step is to name the values: each constant is the same long the literal was, so the existing overloads still apply. Whether Perm ends up as long constants or something richer, VIEW_REPORT must resolve to exactly 1024, REGISTER to 16777216, MODIFY to 8 and VIEW to 4. If it is anything other than a plain long, the checkPermissions overloads for Sco, Principal and Id still need a look so that each call still binds to the same overload.

The fallback blocks are where a careless edit could change access, so I'll replace only the argument and leave the try/catch structure alone. That means keeping the sco-then-principal order in one action, and the principal-then-sco order with the req.contains(Sco.ID) guard and rethrow in the other. The TrackingManager pattern, trying REGISTER and falling back to VIEW_REPORT, also keeps its order. The code that decides whether principal comes from the request or from ctx.getUser() stays untouched, so who gets checked is unchanged.

The change has to reach every file that passes these literals, not only Reports. That includes SessionReport, EngagementDashboardManager, EventTrackingReport, OmnitureManager, TrackingManager, and probably further callers I should search for by the literal values. A leftover 1024L somewhere would still work, but it would defeat the point. Grepping for checkPermissions calls with numeric first arguments after the edit is the simplest completeness check.

For tests, I'd pin the constant values themselves: VIEW_REPORT equals 1024, REGISTER 16777216, MODIFY 8, VIEW 4. That way a later renumbering breaks loudly rather than silently widening or narrowing access. Beyond that, the existing report action tests should pass unchanged. One test should cover a caller who lacks the permission on the sco but holds it on the principal, and still gets the first report through the fallback. Another should cover a caller who lacks it on the principal and sends no sco id, and still gets NoAccess.